The photo calendar's kind list is empty until the shop's design list has been fetched, and it waits on that fetch. It should list the app's built-in calendar themes straight away, each of which the cover screen can tell apart and open.

The theme loader now builds its configs from two fixed themes instead of the shop's design list, and the select screen seeds and reads CalendarDb directly. In CalendarDb, though, seedCalendars still writes config.version as each row's id. Those configs never set a version, so both themes probably share version 1. The rows would then share an id, and CalendarCoverActivity, which reads a theme back by that id, could not tell them apart. I could make up ids in ThemeLoader, but the row's own number is the natural key.

So I will declare id as "integer primary key", which makes SQLite number the rows itself, and stop putting the id at all. Title, subtitle and the "mini" style stay as they are. One edge case: "create table if not exists" will not change a table that an earlier install already made without the key, and seeding only runs when the table is empty. Whether old installs need a migration still needs a look. A test should seed an empty database and check that the two themes come back with distinct ids and their template names as subtitles. The old test that expected the shop's three designs has to go.